The console activator's parser bind and release code is harder to read than it needs to be. It refers to the activator in a roundabout way and copies fields into locals as if guarding against concurrent changes. I want it plainer, with exactly the same behavior.

When a parser is bound, the code creates a Console if none exists and calls console.init with ConsoleActivator.this, even though this code probably sits directly in ConsoleActivator. Before swapping in plain this, I have to confirm it is not inside an anonymous or inner class, because there this would mean a different object. The release path copies parserService and console into the locals pService and con, tests and uses those, and then clears the fields. Copying like that only helps if another thread can reassign the fields in between. The early return on STOPPED and the state changes suggest the path runs under the activator's lock, so working on the fields directly should be equivalent. I still need to check that every writer of parserService and console takes that same lock. If one does not, the locals should stay.

The behavior must not change. With a parser bound, the release path ungets sRef, calls release, nulls parserService and sRef, and sets state to nextState. With no parser, state stays as it is. In both cases the console is closed and set to null. Tests should cover all three cases: a bound parser, an unbound one, and the early return on STOPPED. A rebind should also build a new console and pass its out stream to the parser.